The response adapter for the SupplyQuickActionSheet fragment does not build reliably. Its adapters for Element, ClickStreamData, QuickActionSheetPresented, QuickActionSheetClosed and Submit refer to the fragment's model types by the short name SupplyQuickActionSheet. Inside this adapter, that short name can resolve to the wrong declaration, so the fragment's nested model classes are not found or are mistyped. The adapter needs to target the fragment model's nested classes unambiguously, so the quick action sheet can be parsed and written again. Field names, JSON keys and read/write behaviour must not change.

Today every nested adapter in SupplyQuickActionSheetImpl_ResponseAdapter uses a short name for the model it works on. Examples are Adapter<SupplyQuickActionSheet.Element>, the return type of fromJson, the constructor call at the end of fromJson, and the `value` parameter of toJson. The same holds for ClickStreamData, QuickActionSheetPresented, QuickActionSheetClosed and Submit. ClickStreamData.fromJson also declares its two local variables with SupplyQuickActionSheet.QuickActionSheetPresented? and SupplyQuickActionSheet.QuickActionSheetClosed?. All of these point at the data class SupplyQuickActionSheet in com.prilano.graphqlmodels.fragment and its nested classes.

The problem is name resolution. The adapter object is made of nested objects whose names match the model's nested classes: Element, ClickStreamData, Submit and so on. It probably also holds an adapter object for the fragment root called SupplyQuickActionSheet. The sibling SupplyQuickActionHostedViewAnalyticsImpl_ResponseAdapter follows that pattern, with a nested object named after its fragment. If so, the short name SupplyQuickActionSheet inside this object resolves to the nested adapter object and not to the data class. Then SupplyQuickActionSheet.Element either does not resolve or points at an adapter, not the model. I still need to check the rest of the file to confirm that the shadowing object is there, but either way the short name is fragile in this scope.

I will write the fully qualified name com.prilano.graphqlmodels.fragment.SupplyQuickActionSheet wherever a model type is meant. That covers the Adapter supertypes, the fromJson return types, the local variable types, the constructor calls and the toJson parameters. I considered an import alias for the model, or renaming the adapter object. Renaming would break any callers that reach the adapter by its current path. An alias would bring in a second naming convention. The hosted-view analytics adapter already spells out com.prilano.graphqlmodels.fragment.SupplyQuickActionHostedViewAnalytics in full, so full qualification keeps the two files consistent. I will also add a blank line after the package declaration. It has no effect on behaviour.

One thing needs care. Some short names in this file are meant to refer to the sibling adapters, not to the model. QuickActionSheetPresented.obj(true).nullable() in ClickStreamData.toJson calls the adapter object, and that is correct. If I qualified those calls, they would point at the data class, which has no obj(). So I will qualify only the type positions and the constructor calls, and leave the adapter calls as they are. The same applies to the fragment adapters from other files, such as SupplyQuickActionCardImpl_ResponseAdapter and SupplyQuickActionEgClickStreamDataImpl_ResponseAdapter. Those must stay unchanged. The local types SupplyQuickActionFieldSet and SupplyQuickActionSubmitButton stay as they are, because they are separate fragment types and not nested in the sheet.

Beyond this file, the model has to match what the adapter builds. The SupplyQuickActionSheet data class declares Element, ClickStreamData, QuickActionSheetPresented, QuickActionSheetClosed and Submit. The adapter passes named arguments such as __typename, supplyQuickActionFieldSet and supplyQuickActionEgClickStreamData, so the parameter names and nullability must agree with it. One mismatch needs a look. Element.fromJson and Submit.fromJson pass __typename as a String? without `!!`, while the model declares __typename as a non-null String. That would still fail to compile after this fix, so either the model or those two constructor calls must be brought into line.

A test should decode a sample quick action sheet payload through each nested adapter and encode it back. It should check that the typename and the fragment sub-objects survive the round trip. Nullable fields such as quickActionSheetPresented and quickActionSheetClosed should be covered both present and absent. At the least, a compile check of the module pins down that the model types resolve to the data class in com.prilano.graphqlmodels.fragment.